The binding classes look up view IDs through a mix of per-module holder classes, such as app.recipe.Ids and tracker.ViewIds. BannerBindingImpl does its lookup through Ids.banner_img. These IDs should come from the app's single generated resource class, so view lookups resolve against the real resource IDs and stay consistent across modules.

Right now BannerBindingImpl's static initializer fills viewIdMap with Ids.banner_img mapped to index 1. Ids is the recipe module's own constant holder. If its value ever drifts from the resource ID the inflated layout uses, the banner view will not be found at index 1. The same pattern runs through the other binding impls: CollapsingToolbar, IngredientCard, the tracker cards, and ContentFrameError, which also uses layout IDs for its includes. So I'm moving all of them to com.velvovan.app.R, using R.id and R.layout. Where a variable ID is used, as in BindingIds.viewModel, I'm switching to the generated BR class. Keeping a hand-kept mirror of the constants would only leave the drift risk in place.

For this file the change is just the import and the single put. The index 1 slot and the tag-based root at 0 stay the same. I still need to check whether Ids has other users before retiring it. A test should confirm that binding the banner layout produces a non-null view at index 1.